The write overloads in FileOutputStreamWrapper use opaque parameter names such as bArr, i and i2. This makes the API hard to read and inconsistent with the names its own null checks report. Rename them to match what they mean, with no change in behavior.

Today the three write overloads in FileOutputStreamWrapper take parameters named bArr, i and i2. The null checks already report "bytes" and "b" as the parameter names, so the messages and the signatures disagree. Anyone reading the three-argument overload also has to guess which int is the offset and which is the length. I am renaming to bytes, offset and length there. In the single-int and single-array overloads I am using b, which matches the "b" string in the existing check and the usual OutputStream naming.

This is a rename only. The delegation to this.stream, the Intrinsics.checkNotNullParameter calls, the sneakyThrow wrapping in the three-argument overload and the throws clauses all stay as they are. I keep the check strings unchanged so exception messages do not shift. Call sites pass arguments by position, so nothing else should need editing, since Kotlin callers cannot use named arguments on a Java method. Existing tests should pass untouched.